HMAC-SHA keys longer than the block size are currently cut down to their first block's worth of bytes. Standard HMAC hashes such keys instead, so our MACs do not match other implementations whenever a long key is used. Long keys should be handled the standard way so results interoperate.

Right now the KSHmacSha constructor checks whether pbKey.length exceeds HMACSHA_MAXCBLOCK. If it does, mKeyLen is clamped to that limit and only that prefix of the key is copied into mKey. The ipad/opad derivation then XORs the 64 bytes of mKey with 0x36 and its counterpart. HMAC as specified (RFC 2104) says an over-long key is first replaced by its hash. So truncation gives wrong tags for any key over the block size. Two different long keys that share a prefix would also collide.

The fix is to run long keys through KSSha1 and write the digest straight into mKey. mKeyLen becomes 20, the SHA-1 output length. The copy of the raw key moves into the else branch so short keys behave exactly as before. This assumes mKey is zero-initialised and at least 64 bytes long, which the existing pad loop already relies on. A test should use an RFC 2202 HMAC-SHA1 vector with an 80-byte key and confirm the known tag. Another test should confirm that a key exactly at the limit is still copied, not hashed, because the comparison is strictly greater-than.